Route navigation is done through several overlapping helpers with different names and parameter labels: navigateTo, navigate and openRoute. Screens navigate inconsistently as a result. All activities should open ARouter routes through one shared activity navigation API, so the app behaves the same everywhere and stays easy to maintain.

In LoginActivity, router.navigateTo opens the agreement screen with a "type" bundle. It also opens "/app/entrance/MainActivity" with a trailing true that finishes the login screen. Other screens reach the same routes through different helpers. BindMobileActivity uses router.navigate with routePath, bundle and finishCurrent, and SetUpActivity uses route.openRoute. Having three entry points for one operation is the problem. I am moving them all onto app.navigation.navigateActivity, which takes routePath, bundle and withFinish. The router package keeps only a RouteNavigator object that delegates to app.navigation for any remaining callers, instead of keeping each old helper alive.

For this file, only the import and the two call sites change. The positional arguments stay the same, so the agreement route with its "type" bundle and the finish-on-success behaviour after login should hold. A test should check that a successful login starts the main route and finishes LoginActivity. It should also check that the agreement route still receives its type. Any other callers of navigateTo still need a look.